The settings tab's Information section does not say which language the app is running in, which makes support requests harder to diagnose. It should show a "Language:" line alongside App, Version and Android version. The "Discover" store link also should not be tied to a single French locale.

The Information test already checks the App, Version, Android version and last-sync lines, and I want it to also check a "Language: en" line. Under the test's English setup that value should come from the current locale. The "Discover app C" assertion currently expects the exact string "market://details?id=com.dynseo.stimart.ehpad.fr&hl=fr". That hard-codes both the package id and the &hl=fr suffix. Once the language handling is reworked, the locale parameter may differ or be dropped, so the exact match would break for reasons unrelated to what the test is about.

I'll relax that check to a startsWith on "market://details?id=". This still shows the tap launches a Play Store details intent without fixing the target app or locale. The other assertions stay as they are: no "Discover app A" entry, and the share chooser with the "Share with" title. Other tests in the suite are being cleaned up at the same time, and those probably need a look too.